Several methods in the chat client have names that don't match what they do. ChatService's login is called bindProvider, and the user-caching call on the detail screen is called apply. Please rename these misleading methods after their real behaviour so that callers read correctly and mistakes are less likely.

In the user detail screen, after blocking or unblocking a user, and again after loading a fresh profile, I call helper.apply(userInfo, null, null) to store the user info. That name says nothing about what happens, and it reads like Kotlin's scope function apply. The same mismatch runs through ChatService: login is called bindProvider, register is uploadFileWithMeta, fetchRooms is fetchSettings, and loadRoomDetails takes a roomId but actually passes a user id to createDirectRoom. Misleading names like these invite wrong calls.

The fix is a pure rename, so the behaviour and arguments stay the same. On this screen I replace both apply calls with cacheUser, and SaveRemarkTask's activity.repository.apply needs the same change. I still need to check every other caller of the renamed ChatService methods. A build catches any missed call sites, including the apply ones. A leftover three-argument call cannot resolve to the stdlib scope function, so it would fail to compile.